The dine module still calls Guava's `Platform.stringIsNullOrEmpty` for its null-or-empty string checks. `Platform` is an internal, package-private Guava helper, not public API, so these calls break once the Guava dependency is updated. The module also imports `CollectionsUtils` from its own `dine.util` package, while the project is moving shared helpers into the common utilities package. I want the dine code, including FriendManagerImpl, to use only public Guava APIs and the shared `CollectionsUtils`. Null and empty strings must be handled exactly as they are now, and it must compile against current Guava.

In FriendManagerImpl the null-or-empty checks all go through `Platform.stringIsNullOrEmpty`. When a friend is created from a suggestion, the swid is checked first and a guid second, and the code throws if neither is present. Without a suggestion, the email is checked. When avatars are resolved, the avatar id is checked before `AVATAR_ENTITY_TYPE` is appended to it. `Platform` is not a supported entry point in Guava, so relying on it ties us to one Guava internal that can disappear. The public `Strings.isNullOrEmpty` has the same semantics, true for null or "", so I swap it in one for one. Every branch, including the swid-before-guid precedence, stays the same.

Other options exist. I could write a local helper, or add one to the shared utilities, but Guava already offers the public method and the class already uses Guava's `Preconditions`. Nothing is gained by another wrapper. I also move the `CollectionsUtils` import from `com.evtetec.wdpro.dine.util` to `com.evtetec.wdpro.commons.utils`, matching the other dine classes being migrated. I still need to confirm that the commons version has the same methods and signatures this class calls. Otherwise the switch could change behaviour quietly.

Some things carry over unchanged, and I'm not fixing them here. The avatar loop still dereferences `friend.getAvatar()` without a null check. It also still has no try around the lookup, as its comment notes, so a friend without an avatar throws out of the method. Whitespace-only strings still count as non-empty, both before and after. The same replacement has to happen across the module: DineUtils, DiningApiClientImpl, the search result card adapter and any other `Platform` callers. DineUtils also drops a `.getDelegate()` call on a FluentIterable, so that spot needs a look against the Guava version in use. Grepping for `com.google.common.base.Platform` should come back empty when I'm done.

Tests for FriendManagerImpl should cover each branch. A suggested friend with a swid should trigger a registered-guest invite. A suggested friend with only a guid should take the managed path. One with an empty swid and a null guid should hit the "doesn't have guid and swid" exception. Without a suggestion, an empty email should not invite anyone. An empty avatar id should skip the avatar lookup.